The class in the request package that holds the app's endpoint and share-link URLs needs to be called ApiUrls instead of UrlConfig, and every caller has to follow. That covers the trademark detail share, group and investor business cards, and the image loading in the dynamic feed. The point is that the class name should describe what it actually holds. Nothing should change at runtime: the same URLs get shared, encoded into QR codes, and loaded.

In this activity, the share button's click handler formats UrlConfig.trademarkDetailUrl with trademarkId, dataId and processName. It passes the result to CommonUtil.showShareOption along with "商标详情", and the title is the applicant name or AppConstants.createShareTitle. The comment right above the call also names UrlConfig.trademarkDetailUrl when it explains the order of the format arguments. Other places use the same class: the group chat card dialog, the group QR and business card screens, the investor card, and the feed adapter. The fix here is small. I swap the import for ApiUrls, point both the call and the comment at ApiUrls.trademarkDetailUrl, and leave the argument order, the fallback to AppConstants.createShareTitle and the logo condition as they are.

I could keep a deprecated UrlConfig that forwards to the new name. I'd rather not, because that leaves two names for the same thing. So every reference has to move at once, including ones in files I haven't opened yet, and the compiler will point out any I miss. I should also search for references that the compiler won't flag, such as strings or comments, and update them too. A check that String.format on ApiUrls.trademarkDetailUrl, given sample IDs, produces the same link as before would confirm nothing changed.